The display settings step in the guided settings screens is hard to read and maintain. It works against an action type and helpers with unclear names, overrides hooks that do not match the standard leanback guided-step callbacks, and refers to its eight preferences by placeholder names such as "first toggle" or "second float". Nobody can tell which option is which. The step should use the standard leanback guided-action API and descriptively named preferences, like the sibling settings steps, while keeping the same options, order and click behaviour.

Right now `DisplaySettingsStep` imports an action type called `B_2` from the leanback widget package. It overrides `buildActions(ArrayList)` to add eight actions built from `AppPreferences.displayFirstToggle` through `displayFifthToggle` and `displayFirstFloat` through `displayThirdFloat`. Its `onActionClicked(B_2)` calls `y7.j_2.e("action", action)`, reads the id from a field named `a`, and then walks a nested if/else chain. For the five toggles it calls `ActionHelper.applyChecked`. For the three floats it casts to `ValueAction` and stores `getValue()`. What `B_2`, `a` and `y7.j_2.e` mean is unclear from their names. The preference names say only "a toggle" or "a float", so the code does not show which option does what.

The root cause is naming and API mismatch, not logic. The sibling steps for fragment, list and input settings are moving to `GuidedAction`, to `onCreateActions(List, Bundle)` and `onGuidedActionClicked`, to `getId()`, and to Kotlin's `Intrinsics.checkNotNullParameter`. Their preferences get descriptive names, for example `launcherIdleOpacity` and `leftHeadersEnabled`. This step should follow the same pattern so that the whole settings package reads the same way. The mapping I am applying in list order is:
- first toggle → `showTopHeaders`
- second toggle → `showTopHeadersIcon`
- first float → `rowSpacing`
- third toggle → `hideRowsAboveSelection`
- fourth toggle → `launcherCategoryRememberFocusedCardPosition`
- second float → `unselectedRowAlpha`
- third float → `launcherTopMargin`
- fifth toggle → `launcherCategoryTintCustomIcons`

I am not restructuring the if/else chain into a map or switch. A switch on `long` isn't possible, and a lookup table would change the shape of the code at the same time as the renames. I want this step to stay a pure rename with no behaviour change. Keeping the chain also keeps the dispatch order exactly as it is. I will leave the local variable names (`displayFirstToggle` and so on) as they are for now. That keeps the edit small, though a later pass could rename them to match.

Edge cases stay the same as today. An id that matches none of the eight preferences falls through and does nothing. The three float branches still cast to `ValueAction`. The existing doc comment warns that this cast throws `ClassCastException` if the action is some other type, and nothing here changes that. The null check on `action` moves from the unclear helper to `checkNotNullParameter` with the same "action" label. Both probably throw on null, but I should confirm that the old helper really was a null check. The order of the eight entries in the list must stay identical, because it sets the order users see.

Several other things have to change alongside this. `AppPreferences` needs the new field names, and `PreferenceGuidedFragment` must declare `onCreateActions(List, Bundle)` and `onGuidedActionClicked(GuidedAction)` so these overrides compile. I still need to check its declarations. `ActionHelper.applyChecked` and `createPreferenceAction` must accept `GuidedAction` and the renamed items. Any other code that reads the old display preference names, probably the home fragment's layout code, must move to the new names too. The `java.util.ArrayList` import may become unused and should be checked.

A test should build the step's action list and assert eight entries whose ids match the eight preferences in the order above. For each toggle id it should assert that a click updates the checked value. For each float id it should click with a `ValueAction` and assert that the preference stores that value. It should also check that an unknown id leaves every preference unchanged.